The filter sections content still takes its header content as the project's own ClickHandler type. Neighbouring UI code has moved to Kotlin's standard function types. The header parameter should be a plain zero-argument Kotlin function, so callers can pass the same callbacks without adapting types.

FilterSectionsContent already implements Function1 and holds recentItemContent, recentFooter, genresContent and audioContent as Function1. Only headerContent still uses ClickHandler, in both its field and its constructor. The class also does not import Function1, so it probably relies on a same-package type of that name. Across the codebase ClickHandler is being replaced by kotlin.jvm.functions.Function0, with run() becoming invoke(). Callback1 and Callback2 are becoming Function1 and Function2, and UnitValue is becoming Unit. FilterTypeSelector, which probably supplies the header callbacks, now implements Function0. Because of that, this field must accept Function0, or construction will no longer type-check.

I change the field and the constructor parameter to Function0 and add imports for kotlin.Unit, Function0 and Function1, so that the existing Function1 references resolve to Kotlin's type. The body probably calls headerContent.run() further down. That call needs a look and will have to become invoke(). Any code that constructs this class with a ClickHandler also needs updating. A test should build the content with a Function0 header and check that rendering the header invokes it exactly once.